The O2 cart fragment inflates its layout only through the layout resource ID, so it has no typed access to the views in that layout. I want the fragment to use view binding for its cart layout. Child views can then be reached without manual lookups, and later work on this screen gets simpler and less error-prone.

Right now O2CartFragment points at R.layout.layout_fragment_o2_cart through getLayoutResourceId(). The base class probably inflates the view from that ID, so nothing in the fragment holds the generated binding for the layout. I want to override onCreateView and inflate LayoutFragmentO2CartBinding there with attachToParent set to false. The binding goes into a nullable field and the method returns its root. I'm keeping getLayoutResourceId() as it is, because the base class may still read it for other purposes. I still need to check that the base class's onCreateView doesn't do setup this override would skip. The module also needs view binding turned on in its build config.

The field is nullable because the binding only exists between view creation and view destruction. I should probably clear it in onDestroyView so the fragment doesn't keep a dead view tree alive. A test should confirm the fragment still inflates the cart layout and that the binding is non-null once the view is created.